Across the codebase, many API calls build an ApiRequest by passing the bare number 1 as the HTTP method. Readers have to remember that this means POST. The method should be stated by name at every call site, so the intent is obvious and consistent across the codebase. Request behaviour must stay exactly the same.

In NoticeIntimacyFragment, chatCallVerify builds a CallAuthPack and hands ApiRequest the literal 1 as the method, along with the pack's URL and the intimacy call-auth listeners. The same bare 1 appears in many other fragments and activities. Nothing is broken, but the magic number hides the meaning. Volley already defines Request.Method.POST with that exact value, so I'll import com.android.volley.Request and pass the named constant. That is better than adding a project-level constant, which would just duplicate Volley's. Because the value is identical, the request sent does not change.

Several files make these calls, and each needs the import plus the same swap. It's probably worth searching the rest of the project for any remaining ApiRequest constructions that still pass 1. There is no new behaviour to test. Existing tests of chatCallVerify or ApiRequest should still see a POST request carrying the call-auth XML.